The Facebook login and share code refers to SDK classes and methods by unclear single-letter names (a profile tracker typed as bj, link-content builder calls like d, c, a and b). These names say nothing about what they do and may not match the Facebook SDK's public API. The code should use the SDK's documented names so it reads clearly and builds against the published SDK, with sharing behaving exactly as before.

Right now FacebookBaseActivity imports com.facebook.bj and keeps its profileTracker field as that type. When it builds share content it fills a ShareLinkContent.Builder through single-letter calls: d gets shareTitle, c gets shareDescription, a gets the parsed shareLinkUrl and b gets the parsed shareImageUrl. Each call sits behind its own non-empty check, and the comment says empty fields are left off. I can tell what each call is for only from the argument it receives. So I'll swap in the public names: ProfileTracker for the field, and setContentTitle, setContentDescription, setContentUrl and setImageUrl on the builder. I'll keep the emptiness guards and the argument order as they are, so the shared content comes out the same.

FacebookShareHelper has the same problem. It builds content with a class named m and sends it through com.facebook.share.d.a, so it moves to ShareLinkContent.Builder and ShareApi.share in the same pass. The call shareDialog.b(content.build()) is not changing yet and still needs a look. Other Facebook call sites elsewhere probably need the same treatment. A test should check two things: the built ShareLinkContent carries the title, description, content URL and image URL for non-empty inputs, and any empty input leaves its field unset.